The label editor screen has drifted out of step with the rest of the app and no longer builds or behaves as intended. Several calls point at members, events, view IDs and layout fields that do not exist under those names. The collect-upload handler sets a flag that nothing declares, and the arrow-key nudge has two competing implementations. I need the editor working again. Holding a direction button should nudge the selected element until release. The line-size label should follow its slider. Uploaded print history and collected labels should be stored locally. A push should jump only when the editor is in the foreground. Teardown should release the device-log list.

Right now the screen refers to things it cannot reach. The collect-upload observer assigns hasCollectSuccess, but the field is never declared. The line-size handler writes to layoutParams.G instead of horizontalBias. The tools-panel lookup reads element.type on TextViewElement and ImageViewElement, where getType() is needed. The observers pass `this` to observeEvent and use event names like PrintHisUploadState, and they call helpers such as applyStickerTemplate, applyLabelEditTemplate, handlePrintHistory, collectLabel and jumpActivity. onDestroy clears binding.includeDeviceLog.recyclerView, but the device-log binding exposes rlvDeviceLog and tvDeviceLog. I'll point each of these at the real member: showStickerView, openTemplatePrintPopup, handleBannerJump, LabelPrintHisUploadState, updateBgToolVisibility and the rlvDeviceLog view. I'll declare hasCollectSuccess next to templateId with a short comment on its purpose.

The movement code needs the most thought. startElementMove sets hasDecoration to true and then calls applyElementMove. That function loops while hasDecoration and uses a `when`, so only the first true direction applies. There is also keepElementMove, which relaunches a coroutine for each step and applies each direction in its own `if`. Its guard reads longPress, though, and startElementMove never sets that. I'll keep a single mechanism. keepElementMove is already documented to stop when lifecycleScope is cancelled. I'll switch its guard to hasDecoration so the flag that starts the move also ends it, route startElementMove to it, and delete applyElementMove. Release handling probably sets hasDecoration back to false elsewhere, and that still needs a check. The edge case is a nudge already scheduled when the button is released. Each step re-checks the flag before moving, so no extra step should follow.

For the upload events I'll write straight to storage. DatabaseProvider.getPrintHisDao().insertAndTrim(it.data) and DatabaseProvider.getCollectDao().insertAndTrim(it.data) run on Dispatchers.IO inside lifecycleScope, which needs the DatabaseProvider import. hasCollectSuccess is still set before the coroutine starts, so the success toast that arrives later can close the screen. The existing comment says that ordering matters.

The push-jump observer currently assigns isLabelActivityVisible to itself. I'll derive visibility from lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). The observer stays registered from CREATED, so a push that arrives while the screen is stopped is logged but does not jump. The StickyState observer has an empty body, so I'll drop it rather than carry a no-op sticky subscription.

frameTabJob is a lateinit Job. Any path that touches it before assignment would throw, so I'll make it a nullable Job defaulting to null. Every use probably needs a safe call after that, and I still need to check those call sites. I'll also call updateBgToolVisibility in place of updateTabToolsBackground(0) once openEditWorker has handled the intent.

Tests should cover the following. keepElementMove moves the element in each requested direction and stops once hasDecoration is false. A line-size value of 150 gives the size label a horizontal bias of 0.5. A collect upload sets hasCollectSuccess and inserts through the collect DAO. A print-history upload inserts through the print-history DAO. A push jumps only when the lifecycle is at least RESUMED. onDestroy leaves rlvDeviceLog without an adapter or layout manager.